The profile update reply listener, like the other JSON reply listeners in the app, implements an unclearly named interface, `b.a.b.s.b_2`, with a method `a`. It should be a standard Volley `Response.Listener<JSONObject>` instead. That way Volley requests can take it directly and the callback reads clearly.

Today `ProfileUpdateResponseListener` implements `b.a.b.s.b_2<JSONObject>` and handles the reply in `a(JSONObject)`. The handling itself does the following:
- It logs the response and its length.
- If the message is "Profile Updated successfully" (case ignored), it moves on to `Profile_Update_Picture` and closes `User_Profile`.
- Any other message is just shown.

That routing is fine. The problem is the contract. It is unclear what that interface is, and it is probably not what a Volley request expects as its success listener. I want the class to implement `com.android.volley.Response.Listener<JSONObject>` and rename the callback to `onResponse`. `@Override` then checks that the method matches, and the body stays as it is.

This is not a one-off. The sibling listeners follow the same pattern and need the same switch: `LoginResponseListener`, `RegisterResponseListener`, `DealerLoginResponse`, `SecondaryTradeResponse` and the others. Any caller that invokes `a(...)` directly still needs a look.

A test should hand this listener to a `JsonObjectRequest` and check three paths:
- The success text opens `Profile_Update_Picture`.
- Any other message only shows that message.
- A reply with no "message" key falls to the display branch.